When a smart link can't be turned into an in-app destination, the smart-linking dialog stays open indefinitely. This happens when the fetch fails or when the response carries no app URL header, and the user is stuck behind a spinner. In every such case the dialog should dismiss itself, just as it already does after a successful resolve. The smart-linking test should cover the no-URL case.

Right now SmartLinkingDialogFragment fetches the link page and reads the X-BelraVel-YCURL header. onNext calls resolveUrl and dismiss only when that value is non-null. A missing header therefore leaves the dialog showing. A network IOException returns a null Response, the next map then throws, and that lands in onError, which is a no-op. Both failure paths end with the dialog left open. I don't want a new error path. I'll have onError print the stack trace and dismiss, and I'll move dismiss out of the null check in onNext so it always runs. The comments describing the old "stays shown" behaviour need updating to match.

In the test, I'll show the dialog for a link whose page gives no app URL. Then I'll settle in a loop, with a timeout, until the fragment tagged "no link" is gone, and assert it is null. This change has a knock-on effect on the existing deep-link check. Building NBAHomeActivity with setup() resumes it, and the dialog fetches on resume. With no network on that host, the fetch now fails and dismisses the dialog before the assertion can find it. I'll drive that activity only through create().start() and execute pending transactions, so the check still sees the "smart linking" fragment.